The shared comment-enabled post base class has changed its contract, and the bet forum post view model no longer compiles against it. The section list, comment page size, post identifier and post type are now read and written as properties, and like and comment counts are now read through getter functions. The bet forum screen needs to keep working unchanged: the same counts, the same ten-per-page comment paging, and the same live section list. Otherwise it falls out of step with the meme, HMI and news view models.

Right now this view model overrides likeCount and commentCount as read-only properties. Both prefer betForumPostDetails when it is set and fall back to betForumPost. It overrides getCommentPageSize() to return 10, and it has a getSectionList/setSectionList pair that hands out sections as the same live list object and casts incoming lists back to MutableList<ViewBetForumPostSection>. The base class now probably declares the section list, page size, post identifier and post type as Kotlin properties, and the two counts as functions. Kotlin won't let a function override a property or a property override a function, so these members have to change shape.

I'll change the overrides to match the base rather than add adapter members. Adapters would leave two ways to reach the same state. I'll keep the bodies the same. The counts keep the details-first logic, the page size stays 10, and the section list becomes a var whose getter returns sections without copying and whose setter keeps the unchecked cast. The setter now takes a MutableList where it took a List. That makes the cast less surprising, but the elements are still unchecked: anything that isn't a ViewBetForumPostSection will only fail later, when getSectionTypeAt reads it. The call to buildCommentSectionData also has to use the renamed commentCount argument in place of numberOfComment. The meme, HMI and news view models already have the same reshaping. The remaining callers probably still use the old getter and setter names and need a look.

A test should pin down several things. The page size is 10. Like and comment counts come from details when those are present and from the post otherwise. Setting sectionList and then reading it back returns the same list instance, and changes made through the returned list show up in sections.